The shared helper used by the list adapters has unreadable names. The class is j_2, and its methods are f0, g0, H, T, i0 and q. Anyone reading HistoryAdapter, WalletAdapter, SymbolSelectAdapter or FindModuleAdapter has to look inside the helper to learn what each call does. Some examples: whether f0 loads an image or an avatar, or what H returns. Comments in the adapters even refer to these opaque names. The helper and its call sites should carry descriptive names so the intent can be read at the call site. Behaviour must stay exactly the same.

In this adapter the helper is used in two branches. The first is the MyChannelBean branch. An icon starting with "http" goes to j_2.f0 with the context and iv_symbol. An icon starting with "android_" is lowercased with Locale.ROOT, passed to j_2.H, and the result is handed to Glide. Otherwise j_2.H receives "symbol_" plus the lowercased symbol. The second is the WorldChannelBean branch, where j_2.g0 loads the avatar into iv_photo. Judging from the call sites, f0 loads a remote image and g0 loads an avatar. H resolves a drawable resource id from a name, since its result feeds Glide's load. Nothing is broken. The problem is only that these names say nothing.

I am renaming the class to AppHelper and the methods to loadImage, loadAvatar and getDrawableId. The package androidx.appcompat.widget stays as it is. Moving the class would be cleaner, but it would touch every import in a wider and riskier way. A wrapper class that delegates to j_2 would keep two names alive for the same logic, so I am not doing that either. A straight rename keeps the signatures, and the call sites change only by name.

Other files use further j_2 methods. SymbolSelectAdapter uses T, i0 and q, which become truncate, truncateProduct and isPositive. The comments there and in FindModuleAdapter mention f0 and H, so those comments have to be updated. Every other importer of j_2 across the project still needs a look, because any reference I miss breaks the build. Anything that refers to the class by its string name also needs checking. That includes reflection and keep rules, if any exist.

The edge cases stay as they are: an icon that is null or empty falls through to the symbol-based name, and lowercasing still uses Locale.ROOT. There are no logic changes here. The build compiling is the main check. A useful test would pin the icon selection order in this adapter, with an http URL, an android_ name and a fallback. It should also check that the avatar goes to iv_photo, so the rename keeps loadImage and loadAvatar on the same paths that f0 and g0 had.